Across the project, the library's BaseQuickAdapter is imported under the alias BaseGoodsAdapter. This makes unrelated adapters (records, rules, images, templates) look goods-specific, and it sits confusingly next to the real GoodsAdapter classes. Code should refer to the library base class by its real name.

In CoinsCountDownTimer the import of com.chad.library.adapter4.BaseQuickAdapter is aliased to BaseGoodsAdapter, and the adapter constructor parameter is typed BaseGoodsAdapter<*, *>. The same file also imports app.purchase.GoodsAdapter as PurchaseGoodsAdapter. So the file juggles two goods-flavoured names, and only one of them is an actual goods adapter. The alias adds nothing and hides the fact that the parameter accepts any quick adapter. This matters here because the class comment says that for one value of which the adapter must be a GoodsAdapter, so the parameter type itself should honestly read as the general base class.

The fix is to drop the alias and write BaseQuickAdapter<*, *>. I could instead rename the alias to something clearer. But since the import has no name clash, the plain name is simplest. The rename is purely lexical and should not change behaviour. It compiles on its own, since a Kotlin import alias is local to its file, but every file using the alias should change together: RecordAdapter, RuleAdapter, NumberedTextAdapter, the GoodsAdapter classes, TemplateGridAdapter, MultiTypeAdapter, ImageListAdapter, and the onItemLongClick overrides. A search that finds no BaseGoodsAdapter reference is the real check.